Dependency lookups in the offer bottom sheet, and in the other screens that pull view models and tracking out of the Katana container, are written against opaque short names like c_2.f, m_2.b_2.b and .a(). Nobody reading the code can tell what resolves what, or which part is the key and which is the result. The wanted outcome is that these call sites read as what they are, resolving a keyed binding from the component's context and taking its value, with behaviour left exactly as it is.

Right now the fragment builds its BrateDorViewModel inside a ViewModelProviderFactory. It calls c_2.f with katanaContainer.f(), a key from m_2.b_2.b(m_2.a, ViewModel::class.java, name, null, null, 12, null), false, null, 4 and null, then calls .a() on the result and casts it. The OfferTracking lookup for MarketActionsScreen has the same shape with a null qualifier. The behaviour is fine. The trouble is the names: c_2, m_2 and f() carry no meaning, so the comments beside them do all the explaining.

I'm switching to the descriptive names: ComponentContext.resolve, katanaContainer.context(), Key.of(Key.Companion, …) and .value. I'm keeping every argument as it is, including the 12 and 4 default-mask values and the trailing nulls, so resolution is unchanged. Tidying those call shapes into neater helper wrappers would be a bigger change than a rename, and the other call sites would stop matching. The casts to ViewModel and OfferTracking, the QualifierFactory name and the comment about the lookup sitting inside the composable block all stay the same.

The same rename has to go through every user of these types. BrateDorFragment, OrderModifyInfoBottomSheet and the module file all need it, the last one also for Component, Module, ModuleBindingContext, Declaration.Kind.FACTORY and DefinitionFactory. If any file keeps the old imports, the build breaks. The compiler does most of the checking. Beyond that, a test should check that opening the bottom sheet still gets the same shared BrateDorViewModel as the overview and a working OfferTracking.